In the loyalty challenge details screen, a tapped user's module-group action still uses the old ItemAction.Navigation.Module.ModuleGroupAction2 type. That type no longer matches what the other loyalty screens now check for. The screen should recognise the current module-group action type and open it as a module group page, consistent with those screens.

Right now the click handler passes the action through ActionExtensionsKt.changeModalityIfModuleGroupAction. If the result is non-null and an instance of ItemAction.Navigation.Module.ModuleGroupAction2, it wraps it in ModuleGroupAction(parcelable, false, false, 6, null) and calls navigationFlow.goTo. The notifications, connections, rankings and invitations screens are moving to ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction. The theme-click code builds that type too. So this instanceof check probably never matches anymore, and the tap would silently do nothing.

I'll import ItemAction from ActionableNavigation.ActionableNavigationItem, check against ItemAction.ModuleGroupAction, and construct ModuleGroupAction(parcelable, true, true), the same call the sibling screens use. I'm not keeping an old-type fallback branch. A null result or a non-module-group action still does nothing. A test should confirm that a user action of the new type reaches goTo as a wrapped ModuleGroupAction, and that other actions do not navigate.